Folding nodes with the group-realizer factory in use puts the folder and group views of the composite realizer in the wrong slots. A freshly folded or closed node should show child 0 labelled "Folder". An opened one should show child 1 labelled "Group", and that group should sit around its member nodes. Today the two roles are reversed between folding, ungrouping and the labels. Closing and reopening a composite node should switch cleanly between the two views without moving the children. Each view should still contain the children.

Right now FolderAction treats child 1 of a CompositeRealizer as the folder. prepareNodeForFolder makes cr.childAt(1) active and marks it closed if it is an open GroupNodeRealizer. configureFolder writes the group label onto child 0 and the folder label onto child 1. UngroupAction.prepareForUngroup makes child 0 active as the group. The wanted layout is the reverse: child 0 is the folder and child 1 is the group. With that layout, the closed state shows "Folder" on child 0 and the open state shows "Group" on child 1. The fix is to swap the indices consistently, not to reorder the children the factory builds. The factory order is probably relied on elsewhere, such as in the group state listener, and that still needs a look.

In FolderAction I swap the index in prepareNodeForFolder to 0. In configureFolder, child 0 gets getFolderLabel and child 1 gets getGroupLabel. I also update the javadocs that name the indices. The compatMode early return and the non-composite path stay as they are.

UngroupAction has to change with it, so prepareForUngroup activates child 1. Once it opens, the group realizer's bounds may not wrap the children. So I take the inner graph's bounding box before openFolder. After that, when there are children, I fit the realizer around the box with a margin of 5, the same margin a folder gets. Then the existing re-centering shift runs. An empty group is left alone and only moved.

The test should use a GraphFactory with group realizers and a GroupStateListener, fold two nodes, and then cycle through the states: ungroup, closeGroup, openFolder. At each step it should assert the following:
- The active child is 0 when closed and 1 when open.
- The label is "Folder" or "Group" to match.
- The member nodes' bounds never change.
- The composite's bounds contain both members.